The rerun for the launch overlay has nothing to call. LauncherLayoutFunction is meant to repeat the overlay's render with the same nineteen arguments in the same order. Today there is no helper in MathUtils3 that wraps LaunchOverlay.render in its own restart group and lets a later recomposition replay it. Without one, the overlay cannot be redrawn on its own when its inputs change.

MathUtils3 already has render helpers that forward to something else, such as the transition one that passes scope, from, to, vectors and composer straight through. LaunchOverlay.render is the drawing entry point, but nothing here opens a restart group around it or hands a rerun back to the scope. I add a render overload that takes LaunchOverlay's nineteen arguments plus the composer and changed flags. It starts a restart group with a fixed key and calls LaunchOverlay.render with the group composer. It then ends the group, and when the returned AnimationHandle is non-null it stores a new LauncherLayoutFunction built from the same arguments into its d field. A null scope means nothing needs a rerun, so I skip that.

The callers hold the animation as a BitmapPainter2, the controller as a TransitionSpec and the callbacks as LauncherAction or Callback1. So LaunchOverlay.render's parameters widen to Object, LauncherAction and Function1. This assumes Callback1 is passed where Function1 is expected, so I still need to check that it fits that type. The overlay still throws for a non-zero phase, a non-null animation or a non-null controller. A test should check that the argument order is kept through the rerun and that no rerun is stored when the scope is null.